The choose-on-map base fragment does not line up with the map it drives. Its camera callbacks carry names that do not match the map's camera-move-started and camera-move listeners, which the screen registers the fragment as. Its controller field has a different type from the map instance the screen assigns to it. There is also nowhere to keep the tile overlay for the map layer under the pin, or whether the camera is moving. The fragment should fit the map's listener contract and the screen's map setup, so the screen compiles and camera gestures reach the fragment.

Today `onPanelStateChanged(int)` holds the camera logic. Only state 1 cancels pending follow and heading tracking and hides the soft keyboard, and the keyboard is hidden only while both a context and a view exist. `onCameraMoved()` returns early when `mapController` is null. Both are final. But `ChooseOnMapScreen.setupMap` passes `this` to `setOnCameraMoveStartedListener` and `setOnCameraMoveListener`, so the overrides have to carry the listener's own names. Also, `setupMap` now stores the ready `MapInstance` in `mapController`, which today is typed `MapController`. Those mismatches are what break the screen.

I am renaming rather than writing thin forwarding methods or keeping a separate `map` field in the subclass, because two fields for the same map would drift apart when `setupMap` runs again. So the two callbacks become `onCameraMoveStarted` and `onCameraMove`, and the field becomes `MapInstance`. Their bodies stay the same. The abstract hook `configureMap` becomes `viewModelIsReadyForSubscribe`, and the class comment about what subclasses supply has to follow. I am also adding a `TileOverlay` field. The view model's layer overlays emit `TileOverlayOptions` at the map layer's z-index, and the added overlay probably needs to be kept so a repeated `setupMap` can replace it. I am adding a `cameraMoving` flag too. Where it gets set and cleared, probably between move-start and idle, still needs a look in the subclass.

Tests should pin down four things. State 1 in `onCameraMoveStarted` cancels tracking. The keyboard is hidden only with both a context and a view. Other states do nothing. `onCameraMove` is a no-op while the controller is null. Every other implementer of the old names or the old hook also needs a look.